The download routine in DownloadManager2 opens an HttpURLConnection for each file but never releases it, whether the download succeeds, gets a non-2xx response or throws. Repeated downloads can leave sockets and connection resources lingering. Each connection should be released once its download attempt finishes, whatever the outcome.

Right now the connection is declared inside the try block. The code sets 15000 ms connect and read timeouts, then checks whether the response code divided by 100 is 2. The catch block reports the exception through callback.onError and returns it, and callback.onSuccess(target) runs after the try. Nowhere is disconnect called. So each download's underlying connection stays around until the runtime happens to reclaim it. The early non-2xx branch and the exception path leak it as well.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when the variable is non-null. That covers every exit, including the catch's return. The null guard matters because new URL or openConnection can throw before the assignment. Closing only the streams, or calling disconnect in each branch, would be easy to miss on one path, so a single finally is the better choice. disconnect runs before callback.onSuccess, which only receives the finished target file, so ordering isn't a concern. A test should check that a failing URL still goes through callback.onError without a NullPointerException from the cleanup.